The text watcher that filters the bottom-sheet list on the transfer-style screen still reads and writes the activity's list and flag fields under their old, vague names. The activity's fields are being renamed so that each one says it holds display names (regions, currencies, targets, purposes, the filtered result) and so that the flag reads as a "filtering in progress" state. The watcher has to follow. Otherwise it no longer builds against the activity. Searching must work exactly as before: matches are shown, and no match falls back to the full list for the active search type.

Today the watcher branches on `activity.searchingType` and compares it against the enum names for Region, Currency, Target and, last, Purpose. Any other value returns early. Each branch does the same thing. It runs `FilterArrayList.filter` over the matching source list (`regions`, `currencies`, `targets` or `purposes`) and stores the result in `activity.filteredList`. If that result is non-empty, it sets `activity.isFiltered` to true and hands the filtered list to `activity.bottomSheetAdapter.setAllData`. Otherwise it clears the flag and hands over the full source list. Each branch then takes `activity.recyclerView`.

What drives this work is the activity side. Its fields are getting names that describe their contents: the source lists become `regionNames`, `currencyNames`, `targetNames` and `purposeNames`, the result becomes `filteredNames`, and the flag becomes `isFiltering`. Since the watcher reaches into those fields directly, every reference in all four branches has to move with them. Otherwise the build breaks. Some of the sibling watchers elsewhere in the project follow the same pattern. The bill screen uses `filteredBranchNames`/`branchNames`, and the sell screen uses `exchangeCurrencyNames`/`currencyNames`. So a "what's in the list" naming style fits the rest of the code.

I could fold the four near-identical branches into one helper that takes a source list, and that would be tidier. I am not doing it here. The point is a pure rename. Merging the branches at the same time would make it harder to see that behaviour is unchanged, and it would mix refactoring with renaming. The enum comparisons, the fallback logic, the adapter call and the early return for unknown types all stay exactly as they are.

The edge cases are the ones the code already handles. A query with no matches must still fall back to the full list for that type, and it must clear the flag. The flag must be set only when the filtered result is non-empty. Nothing about which source list each type uses changes: Region still filters regions, Currency still filters currencies, and so on. I need to be careful that I don't cross them while renaming. The inline comments still say "isFiltered". They describe behaviour rather than the field name, so they stay accurate in spirit, though they could be touched up later.

Other things have to change alongside this. The activity that declares these fields needs the renames. Every other place that reads `filteredList` or `isFiltered` also needs a look, probably the item-click handling that decides whether a tapped position indexes into the filtered or the full list. If any of them is missed, the flag and the list would disagree, and a tap would resolve to the wrong entry.

A test should pin down behaviour per search type. For each of the four types, a query with matches should leave the adapter holding only the filtered names and set the filtering flag. A query with no matches should leave the adapter holding the full list for that type and clear the flag. A search type outside the four should leave the adapter and flag untouched. It is also worth checking that tapping an item after filtering resolves to the entry from the filtered list.